The planner test for a hopping bot runs twice, once with Bot1 and once with Bot2. The Bot1 case repeats what the earlier tests in the class already cover. Only the other stagger parity, Bot2's, needs its own check. Keep the suite lean without losing that coverage.

Right now plannerPlansForAHoppingBotOfEitherParity is a parameterized test over "Bot1" and "Bot2". It turns on BotSettings.splitBrainPlanner, sets up chaseBehindWall at 5, 8.5 with the given bot, and ticks up to 150 times until alex's health falls below 20. The planner's stagger serves a bot's request every other tick, and a hopping bot touches the ground only one tick per hop. So the case that matters is the parity where the bot lands on the tick the planner is not serving it. The tests above already use Bot1, which probably means they already exercise its parity. The Bot1 run here adds time and nothing else.

I will turn this into a plain @Test that passes "Bot2" directly and rename it to plannerPlansForAHoppingBotOfTheOtherParity. The comment will say that Bot1's parity is covered above. The loop limit and the health assertion stay as they are, so the test still requires that alex takes damage.